The real-name status lookup in RealNameChecker hands its HTTP request to the task executor through an entry point and callback that no longer match how background work is run. The request should run as proper background work, so the check completes reliably and never blocks the caller.

Right now the checker builds reqUrl from the url plus the device query parameters and logs it. It then passes an anonymous BackgroundTask to TaskExecutor.getInstance().load and puts the network call, a new HttpClient().request(reqUrl, rawData), inside onResult. The name onResult suggests a result-delivery hook, which is probably the wrong place for blocking network I/O. The executor's API is being reshaped elsewhere so that background work goes through execute and a doInBackground override. So I'm moving this call site to execute and doInBackground, and leaving the body as it is: the null and non-200 check and its logging stay.

I'd rather not keep load as an alias, because that would hide which hook the executor actually runs off the caller's thread. Every other BackgroundTask subclass and every caller of load probably needs the same rename, and I still need to check them. A test should confirm that the request runs on a worker thread, and that a null result or a non-200 code still takes the failure-logging branch.